On the home screen, long-pressing an entry in the recent-history bar and choosing Delete, then OK, does not reliably remove just that video from history. Removing only the pressed entry, while leaving every other entry in place, is the wanted result. Other single-item actions probably suffer from the same underlying problem. These include adding or removing a song in a playlist or favorites, the playlist picker and the remove-from-playlist confirmation, and the "video not exists" cleanup.

When a single item is acted on, the code wraps it with CollectionsKt.listOf over a one-element array. Here that happens for countVideos in the two "video not exists" branches. The VideoDeleteConsumer's "video_delete" event payload and the audio presenter and fragment calls do the same. That builds a fixed-size, array-backed list rather than an ArrayList. The multi-select paths probably hand over a real ArrayList. Receivers such as the "video_delete" subscribers, addAudiosToPlaylist, removeAudiosFromPlaylist, showPlaylistPickerFor and showDeleteConfirmFor probably rely on that, by casting to ArrayList or mutating the list. With the fixed-size list, the single-item path then fails or takes a wrong branch.

I could make every receiver defensive, but there are more consumers than producers, and some of them still need a look. Building the list with arrayListOf at each single-item call site gives callers the same type as the bulk path with the fewest edits, so I am changing every such call together. A test should add two played videos and launch the app. It should then long-press position 0 in the history bar, which holds the most recently played video, and tap llDelete and then tvOK. Finally it should assert that the remaining history still holds the other video's path but not the pressed one.